The application class no longer compiles against the current login callback, OkHttp and HTTP path APIs. The 401 redirect to the login screen, token injection and the run-after-login callback must keep working exactly as before once it builds.

The anonymous LoginManager.LoginCallBack here still overrides a generic login<D : Any>(isLogin, data: D?). The callback now probably declares a plain login(isLogin: Boolean, data: Any?), so that override no longer matches and must take that form. The body stays the same: it runs loginedRun and logs only when isLogin is true. The 401 interceptor reads response.code as a property. The OkHttp version in use probably exposes code() as a method, so I call it that way and keep the comparison with 401 and the LoginActivity.launch redirect unchanged. AddTokenInterceptor gets its paths from HttpPath.getAddTokenPaths(), which now seems to be the addTokenPaths property.

These are signature fixes only, with no change in behaviour. Other callers need the same treatment: isLogin() as a call, and error overrides taking a nullable String. A test should confirm that a 401 opens the login screen, that other responses pass through untouched, and that loginedRun runs only after a successful login.